The journey state DAO imports its model class under an alias, so EditableJourneyRecord is called MutableJourneyState throughout the file, including the class declaration, the type token, the doc comment and the method signatures. That alias hides the real type. Anyone searching for EditableJourneyRecord misses this file, and readers have to work out what the alias means. The application state and application config DAOs use the same kind of alias. The DAO should refer to the model by its real name everywhere, with no change in behaviour.

Today the file imports EditableJourneyRecord as MutableJourneyState and uses the alias everywhere. It is the generic argument to BaseDAO, the TypeToken used by getObjectType, the cached journeyState field, the return type of get, the parameters of save and delete, and the companion's synchronized journeyState getter. It is also the constructor called when no stored singleton exists. The class doc comment uses the alias too. None of this is wrong at runtime, because Kotlin resolves the alias to the same class. The trouble is readability and search: a reader sees a type name that appears nowhere else in the model package, and usages of EditableJourneyRecord do not turn up here.

The fix is to drop the alias, import EditableJourneyRecord directly, and replace every occurrence, including the doc comment. I could rename the model class to match the alias instead, but that touches the model and its other users for no gain. Keeping the alias with a comment would still leave the split naming. ApplicationStateDAO (alias for DriverSession) and ApplicationConfigDAO (alias for AppConfig) get the same treatment, so the DAO layer reads consistently.

The logic must stay exactly as it is. save still calls super.save before updating the cache, so a failing write keeps the old cached value. delete still clears the cache before delegating. get still ignores the id and returns the companion value. The companion getter still creates and saves a default only when both the cache and singletonInstance are null. The TypeToken must resolve to the same class, so Gson serialization under the "journey_state" key is unchanged, and so are the stored data and the EventBus usage. Any other file that imports this alias probably needs a look, though aliases are file-local. For testing, the existing DAO tests should pass unchanged. A useful check is that a saved EditableJourneyRecord round-trips through get, and that first access with an empty store creates and persists exactly one default.